The main-window tests leave several user-facing features unchecked: the print preview's scale slider and splitting a large picture across pages, File > Exit actually ending the program, the pattern properties panel (stitch, size, width and bead count), the zoom control and its limits, and the memory bar in the status area. The palette browser's filter also lacks a check for input that should leave the full list. These features can break silently, so each needs an end-to-end check that drives the real window the way a user would.

The main-window suite already drives the frame through its real actions and components, with helpers such as Gui.answer, Gui.find and Gui.click and the reflective DialogsTest.field. I want to add one test per missing feature and keep the same style: start from a fresh pattern with NewPattern, act through the UI, then assert on the model and the view. Gui.answer now runs its answer with invokeAndWait and completes only after that answer has run. That lets me read state such as the print scale right after preview.get() without racing the event thread.

For print (J9), I move the preview's JSlider to 150, cancel, and expect BeadCanvas.getPrintScale() to be 1.5. So the slider sets the scale even when the dialog is cancelled. For page splitting I call canvas.print directly with a default PageFormat and a 612 by 792 image instead of going through a printer. Letter paper gives a 468 by 648 point printable area at a 72-point margin, and the 480 by 640 picture at 100% needs two pages across. Page 1 must exist, page 2 must not, and a pixel on page 1 at (72+6, 72+9) must match picture pixel (468+6, 9). That pins the horizontal offset of the second page, not just the page count. At 0.5 scale the picture fits on one page, so page 1 must not exist. I reset the scale to 1.0 afterwards because the canvas is shared with the other tests.

Exit (J10) cannot run in the test JVM because it would kill the test runner. I start a child JVM from java.home with the same class path, passing through java.util.prefs.userRoot and beadapp.update.url so the child does not touch real preferences or the real update address. A nested ExitChild class starts AppFrame.main, prints whether the frame is showing, and runs ExitAction on the event thread. The test waits up to 60 seconds, force-destroys the process in any case, and asserts that it ended, that the output contains "showing true", and that the exit value is 0. The log goes into the assertion messages so a hang or crash is diagnosable.

For the properties panel (J21) I place one bead first, then set stitch to PEYOTE and the two spinners on the event thread. The spinner named columnsSpinner ends up driving rows and rowsSpinner drives columns. That naming is unclear, and I assert what the panel actually does: 30 rows and 25 columns. The bead must survive the resize, the view must hold the same grid, the width label must read the width in inches to two places, and the count label must read "1".

For zoom (J22), setting 2.0 must double the scale, the preferred width and getPixelsPerMm. Setting 50.0 must clamp to 10.0 in both the canvas and the spinner, which matches the 1000% upper bound. I restore 1.0 in a finally block. The 5% lower bound is not exercised here and still needs its own look.

The memory bar (J28) is refreshed by its own thread, so I poll for up to about three seconds until the second JLabel matches the "NMB/NMB" form. Then I check that the progress bar value is above 0 and at most 100. Lastly, in the palette filter test, I add a check that "#12" leaves the full list, so input starting with "#" does not hide every bead.